After switching theme (for example from White to Black), screens that take their colours from the cached theme colour maps keep showing the old theme's colours. The settings background stays grey instead of turning light black. The colour maps should follow the currently saved theme.

Right now getThemeMaps rebuilds only when themeMaps is null or empty. As its own comment admits, the built map always has entries, even for an unknown theme name, so in practice it is built once and then reused forever. ThemeHelper.setThemeName changes the saved theme, but the singleton keeps serving the maps from the first theme. I could clear the cache from setThemeName, but that ties the helper to this class and misses any other path that changes the saved theme. Instead I'll remember which theme name the maps were built for and rebuild whenever ThemeHelper.getThemeName(context) differs from it. Comparing with equals on the current name also covers the first call, when the remembered name is still null. The method javadoc and inline comment need updating to match.

The existing theme test should go further than the style and toolbar colour. It should check the ActivitySettings "background" entry before and after the switch: R.color.grey under White and R.color.lightBlack under Black. That proves the same singleton picks up the change.